When an activity booking succeeds, the code that reads the server's answer into a booking object is written inline inside the booking request's success handler. That reading cannot be reused or tested without running the request. It should become a standalone, reusable step, like the other response readers in the activity package. What the listener receives, and when it is told success or failure, must not change.

Today `handleSuccessResponse` in `ActivityBookApi` builds a `GSActivityBook` inline. It reads `bookingRef` with `getInt` and `paymentRequired` with `getBoolean`, takes `successTitle` and `successDescription` through `optString`, and stores the whole JSON. A `JSONException` is logged, and any other exception is swallowed. Afterwards the listener gets success only if the book is non-null and `getBookingRef()` is non-null. I want that parsing in its own class that takes a `JSONObject` and returns the book. The handler then only assigns the result and keeps its existing success/error branch. `MyBookingsRequest` is getting the same treatment, so the two stay consistent. The `Log` and `JSONException` imports then leave this file.

The edge cases must come out the same. A missing `bookingRef` leaves it null, so the error path still fires. A missing `paymentRequired` throws after `bookingRef` is set, so success still fires with a partly filled book, as it does now. Missing titles become empty strings. The reader will catch only `JSONException`, so a null `dataJson` would now surface as a `NullPointerException` instead of taking the error path. Whether the base handler can pass null still needs a look. A test of the reader should pin down three cases: full input, input missing `bookingRef`, and input missing `paymentRequired`.